When a JS bridge call passes an object parameter, any nested object or array in it arrives as an org.json value. Gson later serializes those values by their internal fields rather than as the original JSON. Nested values should round-trip as the same JSON the page sent.

Right now, when a param value is a JSONObject, JsBridgeParamParser walks its keys and copies each `jsonObject.get(objKey)` straight into `paramsMap`. Top-level primitives are fine. A nested JSONObject or JSONArray, though, stays an org.json instance. Gson probably has no adapter for those types, so when the map is written out it reflects over their private fields and produces the wrong JSON shape.

The narrowest fix is at the point of insertion. If the value is a JSONObject or JSONArray, I convert it with `JsonParser.parseString(objValue.toString())`, which turns it into Gson's own tree. Gson writes that tree back verbatim. Other values stay untouched. I chose this over recursively converting into Java Maps and Lists because the nested structure keeps its exact JSON form, including numbers. This does need the `JsonParser` import.

Consumers that read these values as org.json types will now get JsonElement instead, so their usages still need a look. A test should serialize a param that holds a nested object and a nested array with Gson, and assert that the output equals the input JSON.